The class in app.ai that AiAssistantActivity builds to carry the repository load's result to its action is named ResultCallback. The same name stands for more than one kind of callback across the app, which makes call sites hard to read. It should get its own clear name, and every user should refer to it consistently.

In AiAssistantActivity, the repository load goes through TaskRunner.launch. It gets a new ResultCallback(repository, action, 0), and the trailing integer probably selects which action the object performs. PhraseCategoriesActivity builds the same three-argument form with variant 4, and FavoriteActivity does so with variant 2. HistoryActivity's ResultCallback(9, historyCallback) has a different shape and really belongs with RequestCallback. So one name covers two unrelated roles. I'm giving the (repository, callback, variant) class the name DictionaryFeature. The class behind HistoryActivity's two-argument form moves under RequestCallback, and that still needs a check elsewhere.

In this file, that means swapping the import and the constructor at the TaskRunner.launch site. The arguments and the variant 0 stay as they are. The comment above the call still says ResultCallback, so I should reword it. One Kotlin file imports DictionaryFeature as ResultCallback, so its body can stay untouched. A test should confirm the assistant load still delivers its result to action 7, and that the variant numbering of 0, 2 and 4 still selects the same behaviour as before.